In the theme search results list, each row shows a heart icon and a like count, but tapping the like button does nothing. Users should be able to like a theme straight from the search results, and the row's icon and count should reflect that, the same as elsewhere in the theme store.

Right now getView in ThemeSearchAdapter fills in the title and like count, and it picks ic_love_selected or ic_love based on ThemeConstants.isLiked(activity, theme.id). It never attaches a listener to holder.likeButton, so the like state is shown but cannot be changed. Other screens are getting click handlers wired in the same pass, so search results need one too. I'll reuse LikeClickListener from app.theme instead of writing a new anonymous listener here. I pass it the adapter, a mode value of 1, the theme and the holder, so it can update the views and probably call notifyDataSetChanged. What the integer selects still needs a check against the listener's implementation.

Views get recycled, so the listener has to be set again on every getView call. Otherwise a reused row would keep the previous theme. The icon choice already runs on every call, which helps. A test should tap like on a result, then check that the persisted like state flips and the icon and count update. After scrolling, a recycled row should still toggle its own theme.